Callers of JsonUtils.json2bean with a Gson Type must cast the result by hand to the expected HttpResponseUtils type. The casts are noisy, raise unchecked-cast warnings, and are repeated in every adapter. Parsed responses should come back already typed so calling code reads cleanly and compiles without warnings, with no change in behaviour.

Today DiscussAdapter builds a Type with TypeToken, for example HttpResponseUtils<Object, Object> or HttpResponseUtils<Map<String, String>, Object>, and passes it to JsonUtils.json2bean. It then casts the result explicitly, which suggests json2bean currently hands back a plain Object for the Type overload. Each such cast is unchecked because of erasure, so the compiler warns at every call site. I could put @SuppressWarnings on each method, but that hides the warning and keeps the clutter. Making json2bean generic in its return type, so the target type is inferred from the assignment, fixes every caller at once. Its signature still needs a look to confirm that is how it will be written.

At runtime nothing changes. Erasure means the cast never checked the type arguments anyway, and the existing null checks on httpResponse stay as they are. RegiRelationAdapter follows the same pattern with Dictionary[] and gets the same cleanup, and other callers of the Type overload probably need it too. A test should parse a sample success response into HttpResponseUtils<Map<String, String>, Object>, check that getResult and the getData map are read correctly, and check that malformed input still yields null.